The daily cleanup of the previous day's orders drifts later over time. It is meant to run each day once 6:00 Beijing time has passed. Instead, each run pushes the next one to at least a full 24 hours after it actually happened, so a late run delays every run after it. Cleanup should be due again at 6:00 the next day, whenever today's run happened.

Right now cleanupPreviousDay checks whether at least 24 hours have passed since lastCleanupTime. If so, it looks at the Asia/Shanghai hour, and at 6:00 or later it records lastCleanupTime = currentTime and calls IOrderProvider.cleanupPreviousDay. Because the actual run time is stored, a run at 6:40 means the next one can't happen before 6:40 the next day. If the polling task is paused or the device wakes late, say at 9:00, every later day is gated to 9:00 or after. The schedule slips and never recovers, which defeats the "refresh at 6:00 Beijing" intent.

The smallest fix is to keep the 24-hour gate and record that day's 6:00:00.000 in the same Shanghai calendar instead of the raw time. Then the gate opens exactly at the next 6:00. Before 6:00 nothing is written, so retries go on as before. The update comment should say this. A test should use a fake TimeManager: a run at 9:00 on day one should make cleanup fire at 6:00 on day two, not 9:00. Runs before 6:00 should skip, and a second run on the same day should not fire.